The main screen only works for two of its tabs. Navigate shows its page, and mine is handled elsewhere. The discover and recommend tabs are in the bottom bar, but tapping them does nothing, so users cannot reach the discover tools or the recommendations from the main screen. Selecting either tab should show its own page. Leaving it should hide that page again. Their pages should stay findable after the activity is recreated. The screen also needs location to be started when it opens, because the discover and recommend content probably depends on where the user is.

Today the main activity builds and adds only NavigateFragment, under NAVIGATE_FRAG_TAG, into fragment_group. The tab group registers just navigateCL and mineCL, each with the activity as the checked listener. onChecked has a single case, for tab_navigate, which shows navigateFragment. onUnChecked is empty. The discover and recommend tab views are never put into the group, so checking them cannot reach any handler, and there is no fragment to show for them anyway.

I want the new tabs to follow the show/hide model already used for navigate, not a ViewPager or replace transactions. Keeping every fragment added and toggling visibility keeps each page's state while the user moves between tabs. The test probably looks pages up by tag through getSupportFragmentManager, so every page needs a stable tag. When I initialise the fragments, I'll reuse a fragment if findFragmentByTag returns one and create it only otherwise. That mirrors the navigate branch, so a recreated activity does not end up with stray duplicates. In addFragment, the discover and recommend fragments are added in the same transaction as navigate and hidden straight away, so only navigate is visible at first. The tag constants DISCOVER_FRAG_TAG and RECOMMEND_FRAG_TAG need to exist next to NAVIGATE_FRAG_TAG. I should check that they are declared.

For wiring, I'll loop over tab_discover and tab_recommend. Each one gets added to the group and gets the activity as its listener, which saves writing four near-identical statements. In onChecked, each new id shows its own fragment. In onUnChecked, a discover or recommend tab hides its fragment. Mine still has no fragment and stays untouched, and I'll adjust the comment to say that. One thing I'm not changing is that onUnChecked still does nothing for tab_navigate. Whether navigate's page is hidden when another tab takes over depends on that handler, so it needs a look rather than an assumption.

I'm also adding a call to startLocation() at the end of onCreate, after the EventBus registration and audioController(). I need to check that the method exists in this class and that it is safe to call before any tab is chosen, including on a relaunch with CLEAR_TOP. The test builds MainActivity with given intent flags because WherePlayActivity and the other screens return that way. The layout must really contain the tab_discover and tab_recommend ids as ClickableLinearLayout views, or the casts will fail at startup.

A test should pin down several things. After setup, both new fragments are reachable by tag and have views, and they start hidden while navigate is shown. Checking discover or recommend makes that fragment's view visible. Unchecking it hides it again. Recreating the activity finds the existing fragments by tag instead of adding second copies. Because the discover page leads to activities such as MapAcitvity, WeatherActivity or SearchActivity, a click test that checks the next started activity probably belongs alongside these checks.